The OSS helper no longer fits the reworked networking client. It still calls the old generic request entry point and implements `onFailure` on its response callbacks. The client now exposes request methods per content type, and its callback reports errors through `onError`. Until this is fixed, the helper cannot work against the current client. That affects OSS sign-token generation, calibrating OSS time from the server clock, and the re-sync of time after a failed upload. The sign and time requests should go through the matching client methods, and failures should reach the callbacks again.

Today the helper does three things. It requests a signature asynchronously and stores the result in `sign` for later requests. It fetches the server time from `OSS_TIME_URL` to calibrate OSS time. In the two upload failure handlers, it first passes the error message to the caller via `callback.a(errorMsg, null)`, then fetches the server time again using the config from `c_2.a()`. All of these go through `ApiClient.getInstance().request(...)`, and each anonymous `ResponseCallback<String>` overrides `onFailure(int, String)`. The client has moved to per-type methods such as `getJsonDefault` and `getForm`, and the callback's error hook is now `onError`. So these call sites point at an API that probably no longer exists. Because the overrides carry `@Override`, the mismatch should fail the build rather than silently lose the error path. That is still worth confirming, in case the callback supplies a default for the old name.

I want to move each call to the method that matches what the endpoint expects, not wrap the old `request` in a shim. The sign call sends a real `params` map and should go through `getJsonDefault`. The three time lookups pass a null `(Map)` and should go through `getForm`. I'm assuming from the method names that the client builds the body or query differently for each, so I'll check that `getForm` tolerates a null map before relying on it. A compatibility `request` method on the client would hide which wire format each endpoint uses, and other callers are already moving off it.

The error handlers keep their bodies. The sign and plain time callbacks stay empty. The upload failure handlers still notify the caller first and then start the time re-sync. Their inner time callbacks also need `onError`, or the nested anonymous classes will not compile. Only the method names change; the null checks on `callback` and the `b_2` config lookup stay as they are.

Other call sites that implement `ResponseCallback` or call `request` probably need the same treatment, and I'll search the project for them. A test should check that a failed time request lands in `onError` and not somewhere else. It should also check that a failed upload still reports `errorMsg` to the caller before the re-sync starts, and that the sign request sends its params in JSON form while the time requests send form requests with no parameters.